In the dice roll game session manager, incoming game events are only handled after the history request succeeds. Events that arrive while connecting, or after a failed history request, are dropped. Every game event should be received and processed from the moment the session starts.

Right now the collection of `_gameEvent` into `onEventReceived` is launched inside the success branch of `parseResult` for the history request. Until that request finishes, nothing collects the event flow. If the request fails, nothing ever collects it. So events that come in during connection or history loading are lost, or all events are lost on a failed request. The comment next to it even says that without a collector the events are lost. Moving the collector further up inside the same outer launch would still race with the connect. So I will start it directly on `coroutineScope`, right after the scope is created and before the connect and history work. I will use `CoroutineStart.UNDISPATCHED` so the collector subscribes at once, before any other coroutine in the scope runs.

It is a child of the scope, so cancelling `parentJob` still stops it. One thing to check is whether `onEventReceived` can run before the history updates `_gameState`. If it can, history applied afterwards could overwrite state that events already changed, so that ordering needs a look. A test should emit an event before the history request resolves and assert that it is handled. A second test should make the history request fail and assert that events are still processed.